The medicine screens cast every findViewById result, for the Toolbar and for the TextView, even though the generic lookup already returns the declared type. These redundant casts add noise and trigger lint warnings. They should go across all activities, with behavior unchanged.

In onCreate, each activity fetches the toolbar with an explicit (Toolbar) cast before setSupportActionBar. It fetches its TextView, such as modalitiesTextView, with a (TextView) cast before setting a ScrollingMovementMethod. Since findViewById is generic in current AppCompat and platform versions, the target type of the assignment infers the return type. That makes the casts redundant, and the IDE flags them.

I remove only the casts and keep the lookups, the assignments and their order. The comments about ClassCastException still hold, because a mismatched view type still fails at runtime. The failure now comes from the inferred cast at the same spot. Because findViewById is generic, the inference needs an assignment target to pin the type. All these call sites assign directly to a typed local or field, so that holds. The same edit applies to every medicine activity, including the other SeeMedicineFor*, MedicineU/V/W and MedicineTissue12 classes. A smoke test that launches a screen and checks the toolbar and the scrolling text is enough, since behavior should stay identical.